GetTechnicalListRequest and the other request classes tell their handlers about results with bare integers such as 200117, 200118, 200119 and 999999. Nothing in the code shows what each number means, which receiver expects it, or whether two classes collide on the same value. Replace these literals with named codes shared across the app, so senders and receivers agree by name. Behaviour should not change.

Today GetTechnicalListRequest parses the response. When count is above zero it sends 200117 with pageNo and the AppPushSetting list. When count is zero it sends 200118 with pageNo and "暂无更多记录". For a non-success response it sends 200119 with the "solution" text. On a JSONException it sends 999999 with the server_error string. The same pattern of raw numbers runs through the fitting-package, payroll and dianjiang list requests, and every one of them uses 999999 for a parse failure. Keeping these numbers in step with whatever reads them by hand is fragile. A central table of names, FusionCode, lets senders and receivers use one symbol for each code. I choose that over a per-class constant because several requests share codes: PARSE_EXCEPTION everywhere, and GET_FITTING_PACKAGE_NULL in two fitting requests.

The one rule I have to keep is that every constant equals the literal it replaces. GET_TECHNICAL_LIST_OK must be 200117 and PARSE_EXCEPTION must be 999999. Otherwise handlers that still switch on raw numbers will quietly stop matching, so those handlers still need a look and should probably move to the same names. The argument order, pageNo and the message texts all stay as they are. A test should check each constant's value against the old number and confirm that GetTechnicalListRequest still sends the right code for the success, empty, failure and parse-error branches.